Several text-building bugs show up in story rendering. The last styled run in a spannable stops one character short, so the final character loses its styling. The "via" actor title is checked against the wrong value, so it can appear even when that actor should be left out. Message truncation measures the raw message text instead of the built message, so the end symbol and its spacing throw off where the suffix begins. Suffix image ranges are applied even when no message spannable exists. All four should be fixed so titles, truncation and styling render correctly.

After the span-styling loop, the trailing span after the last styled range goes from previousStylingEnd to spannable.length() - 1. Span ends are exclusive, so this always leaves the final character unstyled. A tail of one character is also skipped completely, because the guard is previousStylingEnd < length - 1. I'm switching both the guard and the end to spannable.length(), which covers the whole tail. When previousStylingEnd already equals the length, the guard still stops an empty span from being set.

In the title logic, the via-actor check compares story.via.getId() against omitActorUrl. An id compared with a URL will probably never match, so the "omit this actor" case fails silently. The comparison should use omitActorId, and I'm updating the comment to say so. I still need to confirm that omitActorId is the parameter available in that method.

For truncation, endOfMessageIndex starts from story.message.text.length(). The built message has extra characters: the end symbol and its surrounding spaces. Subtracting the suffix length from the raw text length therefore lands before the true start of the suffix. Starting from message.length(), the built spannable, puts the index exactly where the suffix begins, and I'll rewrite the comment to describe this.

applyImageRanges reads the message spannable to place the suffix image. Adding a null check on story.getMessageSpannable() prevents a failure for stories that have a suffix with image ranges but no built message.

Tests should cover:
- a styled span ending at the very last character, including a one-character tail;
- the via title being suppressed when the via id equals omitActorId;
- the truncation index landing exactly at the suffix start;
- a suffix with image ranges on a story that has no message spannable.